In KgFormat, the glucose record parsing code stores the reading's timestamp in a local variable called `d1`. The name is hard to tell apart from the byte array `d` it is built from, and in the batch parser it sits next to `data`, `pos` and the three `sdf` formatters. Readers have to trace each use to learn that `d1` holds the measurement time that gets formatted, written to the database and shown as the latest result. Please give this variable a name that says what it holds. Parsing, storage and displayed values should stay exactly as they are.

In KgFormat there are two single-record parsers and one batch parser, and each builds a `Date` called `d1` from raw bytes. The single-record ones take fields from the array `d`: year from `d[1]+100`, month from `d[2]-1`, day from `d[3]`, hour from `d[4]`, and minutes from `d[5]&0x7f`. They then pass the result to `setDate`. The batch parser walks `data` in blocks of 8 bytes. When `type` is set, it fills the date from `data[pos+0]` through `data[pos+4]`, each masked with `0xFF`. It then formats the date with `sdf3` for the duplicate query and the `mydatetime` column. For the last record it also formats with `sdf1` and `sdf2` to set `ProductRef.resultDate` and `ProductRef.resultTime`.

The problem is readability only. `d1` reads like "the second d" or "derived from d", so it sits too close to the byte array `d`. Nothing in the name says it is the moment the measurement was taken. I want a name that carries that meaning, so `measureDate` fits: it matches the `mydatetime` column it feeds and sets it apart from the byte buffers.

I'm doing a plain rename rather than pulling the repeated date assembly into a helper. The two single-record blocks are near copies, but the batch version masks differently and reads different offsets. A shared helper would either hide those differences or need parameters, and that turns into a behaviour-sensitive refactor, which is not what I'm asked for. The batch loop also reuses one `Date` across iterations and only rewrites it when `type` is true. A helper returning a fresh `Date` would change what happens when `type` is false: today the same object carries over with whatever it last held. I'm keeping the single declaration before the loop so that behaviour stays the same.

On edge cases, every call stays identical. That includes the `setDate(1)` that comes before `setMonth`, which keeps a short month from rolling over while the fields are set. The order of the setters and the masks stay unchanged. The deprecated `Date` setters remain, because swapping to `Calendar` would be a separate decision. In the batch method I need every use covered: the six setter sites, the `sParm` query argument, the two `ProductRef` assignments and the `initialValues.put("mydatetime", ...)` call. A missed use would either fail to compile or, worse, pick up some other `d1` if one existed in the same scope. I'll check that none does.

No other file should need changes, since these are locals with no outside visibility. The fields and setters like `setDate`, `setACPC` and `setCLUCOSE` keep their names. I'll still search the file for any remaining `d1` to confirm the rename is complete in each method.

For testing, behaviour must stay fixed. Feeding a known byte record to each single-record parser should give the same date through the getter as before. For the batch parser, a two-record `data` array with `type` true should produce the same `mydatetime` strings in the `resultdata` table and the same `ProductRef.resultDate` and `resultTime` for the last record. A case with `type` false would confirm the reused `Date` keeps its current behaviour.